In the Etc item editor, the "disabled only" view does not hold. When that option is on and I change the item type or description filter, rows that are not disabled appear again. Saving also misbehaves. With no row selected, for example because the filter hides every row, pressing save throws an error. If one numeric field holds bad text, save stops partway and leaves the record half-edited. I want the disabled-only view kept through filter changes, save to do nothing when no row is selected, and a failed save to leave the record unchanged.

The type and description filter listeners in EtcController each build a new predicate on filteredData from the selected type or description and the search text. Setting it replaces whatever was there, and neither predicate tests getDisable(). So once ifDisabledRadio is on, the next change to either combo box probably puts the non-disabled rows back. I could rewrite each predicate to check the radio, but the branches are long and the same pattern repeats in SocketController, BuffScrollController and OptionController. The smaller fix is to add a step after the existing branches: if the radio is selected, read the predicate just set and wrap it so a row must also have getDisable() == 1. A null predicate has to count as "everything passes", so the wrapper must check for null.

The save handler takes getSelectedItem() and calls setters on it straight away. With nothing selected, object is null and the first setter throws, so an early return is the right behaviour. The setters run in order, each parsing its own field, so a NumberFormatException partway through leaves the earlier fields already written. I considered snapshotting the record and restoring it on failure, but that is more machinery than needed. Parsing every numeric field up front and discarding the results means any bad field throws before the first setter runs. I need to check that the list of fields I validate (idField, weightField, priceField, sellPriceField, maxStackField, itemEntityField, changeTypeField and the four Attribute fields) matches every parseInt later in the handler. A missed field would bring back the partial write.

The sibling controllers get the same treatment. A test should turn on the disabled radio, change the type box and then the description box, and expect only disabled rows after each. It should press save with no selection and expect no exception. It should also enter non-numeric text in a later field and confirm that disable, ID and the other fields are unchanged.